The course package's student list fragment is named StudentListFragment2. That suffix is easy to confuse with the student package's StudentListFragment and says nothing about what the class is for. Give it a descriptive name that marks it as the course-side student list, so readers stop mixing the two up.

Today FragmentComponent declares a separate inject overload for StudentListFragment2. Its comment says this is a distinct type from the student package's StudentListFragment further down, so each class needs its own overload. The "2" and the package are the only things that tell the two apart, which is why the comment has to spell it out. I'll rename the class to CourseStudentListFragment. That matches the existing courseStudentListPresenterProvider naming and the ui.course.fragment package. It keeps both overloads rather than merging them, because the two fragments are unrelated types.

The rename has to ripple through everything that names the class. That means the import and overload here, the class itself and its newInstance factory, and StudentListActivity's createFragment call and its doc comment. It also means the injector class StudentListFragment2_MembersInjector and, in DaggerMainComponent, the imports, the injector field, its initialisation and the inject override. The field becomes courseStudentListFragmentInjector so the names stay consistent. Behaviour shouldn't change. A check should confirm that the activity still builds the fragment from its extras and that the presenter still gets injected.